When the shop serves its catalogue through the categories API, root categories come back with a parent id of 0 rather than none. Those roots never appear in the selectable-root list or the paged root list. So the category picker and image download miss the user's chosen top-level categories. They should be treated as roots.

Today getSelectedRootCategories counts an item as a root only when getParentId() is null, and getRootCategoriesByPage filters on parent_id being null. The categories API marks its roots with a parent id of 0, so every API-sourced root is dropped. The picker and anything that works from the chosen roots, probably ImagesService fetching each root's zip, then see nothing. Rather than rewriting stored parent ids to null at import time, which would touch the sync code and existing rows, I'll make both queries accept either null or 0. I'll also update the javadoc so it says 0 counts as a root too.

In getSelectedRootCategories the check needs parentheses, so isSelected() still applies to both the null and 0 cases. In the paged query I'm adding an or on parent_id equal to 0. I should check that this builds the SQL I expect alongside the sorting, limit and offset, and that getRootCategories and other callers probably need the same rule. A test should browse an API catalogue, open the picker, and confirm a chosen root such as "Одежда" is listed and its images are fetched.